The comment in the discoverable-device callback says the low 16 bits of the mac value are a product id and the next 16 bits a version id. The values are actually company id and product id, so the comment misleads anyone reading or changing this decoding.

In onDiscoverableDeviceFound, the code takes `mac & 0xFFFF` into producitId and `mac >> 16 & 0xFFFF` into versionId. The comment above calls these product and version and gives a worked example on that basis. The two values then go to isLowPower and getProductBean, and as I read those, they take a company id first and a product id second. So the low half is the company id and the upper half is the product id, and the example's "version 3" is wrong.

I am correcting only the comment, not renaming producitId and versionId. The decoding itself is right, and a rename would reach further than a documentation fix needs. I still need to confirm the parameter order in isLowPower and getProductBean before I write that down. I am dropping the worked example because it names a version. I am keeping the note that the shift comes before the mask and that the mask drops any sign-extended high bits. A test should pin down that a scanned low-power sensor is stored with the product id taken from the upper half. The add-devices test, for example, expects product id 4.